The baggage price presenter no longer fits the project's current naming: it still declares itself under the old view-model contract and reads right-to-left state as a plain property. It should present as the shared price formatter and keep honouring RTL on every call.

Today ArBaggagePresenter is a single object that implements ArBaggageViewModel and KoinComponent. Its private isRtl getter reads configurationSettings.isRTL as a property. Its price formatting, including formatPriceExactCurrencyCode and the bidirectional-text fallback, relies on that flag. The surrounding code is moving to clearer names: AnyItem becomes ListItem, ParcelableUtils becomes ParcelUtils, and the flight ad holder now extends FlightAdViewHolder. In SearchLoadingIndicator, RtlSupport's isRTL is now called as a function. So this object has to declare PriceFormatter as its contract, since that is what it really is, and call isRTL() instead of reading a property.

I'm renaming rather than keeping an alias for the old interface, so nothing goes on depending on the misleading name. The getter stays computed, so an RTL or locale change still applies to the next format, as the class comment promises. Koin modules or callers that look this object up by the old type probably also need a look. A test should check that RTL and LTR settings give the correct bidirectional output, and that a null price still falls back to an empty string.